The settings fragments in this screen, including the light-sensor page, override lifecycle and helper methods under opaque one- or two-letter names such as a, c, i, j, g and b instead of the standard Fragment API names. The code is hard to read and easy to break. Comments like "flipped later in i()" mean nothing to a reader. The overrides also cannot line up with a stock Fragment base class. I want these fragments to hook into the normal Fragment lifecycle and resource and activity helpers under their standard names, with behaviour unchanged.

Today this fragment overrides `a(LayoutInflater, ViewGroup)` to inflate either the light-sensor layout or the other one, depending on `customCtx.getUsingLightSensor()`. It overrides `a(Activity)` to check that the host implements the callbacks and `c(Bundle)` to look up views. `i()` writes every option back and calls `ISService.configure`, and `j()` sets `active` to false so the poller thread stops. Inside those methods it uses `g()` for the root view, `b()` for the host activity, `a(int)` for strings, `c()` for resources and `b(Intent)` to launch the device-admin request. Going by how they are used, these plainly correspond to onCreateView, onAttach, onActivityCreated, onPause, onStop, getView, getActivity, getString, getResources and startActivity.

The problem is that none of those names says what it does, and the comments inherit the problem. Worse, each method carries `@Override`. If `HelpFragment` and the underlying Fragment expose the standard names, these methods either fail to compile or quietly stop being called. The sibling fragments (`ExtendedSettingsFragment`, `NotificationActivity`, `ScreenTimeoutActivity`) use the same letter scheme, so they need the same rename together with `HelpFragment`. Otherwise the super calls such as `super.onPause()` won't resolve.

One option is to keep the letter methods and add thin standard-named overrides that forward to them. I'd rather not. It doubles the surface, leaves the confusing names in place and invites mismatches. The cleaner fix is to rename in place and call the framework's own getters directly. The logic inside each method stays the same.

The signatures have to match exactly. onCreateView takes a third `Bundle savedInstanceState` parameter, which this fragment doesn't use. In the timeout fragment, onCreateAnimation gains `transit` and `nextAnim` alongside `enter`. I'll keep the `final` modifiers. The order in `onPause()` matters and must be preserved: every setting is written first, then `ISService.configure`, then `super.onPause()`, which the extended-settings comment says turns help mode off. `onStop()` still clears `active` before calling super. The branch in `onActivityCreated` must keep matching the layout choice in `onCreateView`, because `screenOffBox` stays null in one branch. Some lookups there still go through the `activity` field rather than `getView()`, for example `btSave` and `sensorChooseHelp`. I'll leave those as they are.

The comments also need updating. The note about the sensor choice being flipped "later in i()" becomes onPause(), and the poller note about "j()" becomes onStop(). The note in `onActivityCreated` that points back at the layout method should name onCreateView. The calibration dialog's title, message and buttons switch to `getString`. The change-notify toast switches to `getResources().getString`, and the admin intent goes through `startActivity`.

A test should check the following. With the light sensor selected the light layout is inflated, and otherwise the alternative layout. After activity creation the views of the matching branch are wired, and the calibrate button and checkbox have listeners. Pausing persists `enableBox` and the other options even without pressing Save, and reconfigures the service. Stopping sets `active` to false. Tapping calibrate shows a dialog with the expected string resources. Attaching to a host that lacks the callback interface should still throw.